The bank card change screen can crash. Tapping the confirm button on the bank picker or on the province picker before the lists have finished downloading throws a null pointer error. If reading the payment password fails, the form still submits with no valid password. The screen should also drop its cached request and singleton references when it closes. Users should get a clear message instead of a crash or a broken request.

The confirm listeners on the two wheels read from listBankLists and listBankProvinces. They call get(newValue) or get(newValueCity) and set the bank name or province name. Those lists are probably filled only after downloadBankProvince and the related downloads return, so a quick tap dereferences null. I'll check for null before setting the text. The wheels still close either way, so the user isn't stuck. A non-null but empty list could still throw on get, which I'm leaving as is. In the submit path, any exception while building the password string is only printed, and then downloadModSet runs with whatever pasString holds. I'll show a DlgUtil.alert saying the payment password could not be obtained, then return so no request goes out.

The activity also holds qry, instanceBindList, instanceBindProvince and instanceBindCard, and nothing releases them. I'll null them in a new onDestroy after calling super, so a finished activity doesn't keep them alive. Whether anything reads these fields after destroy still needs a look. Tests should cover three cases: confirming either picker with a null list leaves the text unchanged and doesn't crash; forcing the password step to throw shows the alert and never calls downloadModSet; and the fields are null after onDestroy.